When the convert/compress screen opens, the photo preview does not take on the photo's shape. It shows the correct starting quality, but the preview area does not match the image's proportions. It should reflect the picture's aspect ratio as soon as the screen is laid out, so users can see what they are converting. A test should also cover this.

Right now, when the bitmap decoded by BitmapUtils.decodeFileSafe is non-null, ConfigConvertCompressActivity calls showPreview(bitmap) straight away during setup; otherwise it finishes. At that point no layout pass has run yet. Views report a width and height of zero, so showPreview probably works from unmeasured sizes and the preview never gets the photo's proportions. Instead of changing showPreview itself or adding a global layout listener, I will post the call to binding.imageEditorButton. A posted runnable runs after the view is attached and the first layout has happened, so the sizes are real by then. This is the smallest change. The null-bitmap branch still calls finish() immediately, as before.

I also want a test. I am extending the existing convert-screen test in ConvertCompressTest, renamed to convertScreenShowsItsQualityAndPreview. It keeps the check that quality_text starts at "75". Because the preview is now sized asynchronously, the test first uses ToolTestSupport.waitFor until the img_to_img_button view has a non-zero width. It then asserts that the view's width-to-height ratio matches 64/48 within 0.05. That ratio probably matches the test photo from ToolTestSupport.photo, which is worth confirming.